Tapping a recently played entry does different things depending on what it is. An audio drama ("broadcast_drama") opens its details page, and the user has to find their place again. Every other entry resumes right in the episode player. Recent play should resume every entry the same way, at the episode the user left, with no stop at a details page.

Right now openRecentPlay in RecentPlayManager branches on item.contentType. For "broadcast_drama" it builds an intent to DramaDetailsActivity, passing seriesId and episodeId. For everything else it opens EpisodePlayerActivity with seriesId and resumeEpisodeId. It also passes a zero-based position, computed as episodeNumber minus one and clamped at 0, and sets preferLastWatched to false so the player honors the chosen episode. The special case is the whole problem. The player path already resumes at the right spot, so the simplest fix is to drop the branch and always use the player intent. I'd rather not teach the details page to forward into the player. That adds an extra screen on the back stack and keeps two resume paths in sync.

With the branch gone, the DramaDetailsActivity import is unused here and goes away. The non-Activity case still adds FLAG_ACTIVITY_NEW_TASK as before. I should probably check that EpisodePlayerActivity can actually play broadcast dramas, since it may assume video content. An episodeNumber of 0 or less still clamps to position 0. A test should pin that a broadcast_drama item now yields an intent to EpisodePlayerActivity carrying resumeEpisodeId, the clamped position and preferLastWatched=false.